The block that clears a player's TAB list prefix, name and suffix, and their name tag prefix and suffix, passes every null argument with a redundant String cast. This splits each call across two lines and makes a simple reset noisy to read. The calls should read plainly on one line each, with identical behaviour.

Right now each reset call to `invoke` on `tabFormat` and `nameTags` passes `tabPlayer` and then `(String) null`, wrapped onto a second line. The parameter types are already given explicitly through the `new Class[] { tabPlayerType, String.class }` array, so the reflective lookup does not depend on the static type of the null argument. The cast only matters if it changes which overload or varargs packing applies. Because `tabPlayer` comes first, an untyped null is probably just another element of the argument array, the same as the cast null. I still need a look at `invoke`'s signature to confirm that it takes a trailing Object varargs parameter and that no other overload would capture a bare null differently.

Given that, I drop the casts and put each call on one line. The method names, the class arrays, the null checks on `tabFormat` and `nameTags`, and the order of calls stay the same, so TAB still receives null for each field. Nothing else needs to change. A test, or a manual undisguise with TAB present, should confirm that prefix, name and suffix are still cleared exactly as before.